Tapping a payment row should open the invest detail for that payment. The click listener cannot be built as it stands: it names the holder type in a form the compiler rejects and relies on an unclear holder accessor and a `owner` field. It should build and open the right item.

Right now `PaymentClickListener.onClick` takes `holder.d() - 1` as the index. It then reads `PaymentBean` from `holder.owner.payments` and starts detail with `holder.owner.context`. The holder is typed as `PaymentAdapter$MyViewHolder`, which is not a usable source reference to a nested class. `d()` and `owner` are unclear names that I can't rely on. The listener already receives the `PaymentAdapter` in its constructor and stores it in `adapter`, so there is no reason to go through the holder at all. I'll use `holder.getAdapterPosition()`, which is the real RecyclerView call, and read `payments` and `context` from `adapter`. I'll also retype the holder as `PaymentAdapter.MyViewHolder`. The sibling listeners (Bidding, Invest, BackStandard, HomePic, ProjectIntroPic, SelectBank) have the same pattern, so they get the same treatment.

The minus-one offset for the leading row stays. A tap on that row would index -1, and a position of no-position during layout changes would index -2. That still needs a look, but it isn't part of this fix.

A test should check that tapping the row at adapter position n opens invest detail with the id of `payments.get(n-1)`.